Several Robolectric test classes in the app module each keep private copies of the same plumbing. These copies cover running the main looper, building MainActivity, finding the fragment the nav host shows, picking a bottom tab, and pressing Delete on a result screen and then confirming the dialog. The history test also keeps its own RecyclerView measure-and-layout helper. The copies have started to drift apart and make every test longer than its behaviour. The goal is one shared set of test helpers that all these tests use. Every test should still check exactly what it checks today.

The history test today carries its own helpers. `idle()` runs the main looper through `shadowOf(getMainLooper())`. A generic `shown()` digs the primary navigation fragment out of the `NavHostFragment` under `R.id.navHost`. `openHistory()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then sets `bottomNavigationView.selectedItemId`. A private `RecyclerView.laidOut()` measures and lays out the list at 1080 by 1920. The delete path is written out twice, once for the scan result and once for the create result. Each time it clicks `btnDelete`, idles, finds the single `DeleteDialog` among the fragment's children, clicks its `tvSettings`, and idles again. The create-flow and scan tests carry near-identical versions of the same code. Create-flow even has its own `tearDown` instead of calling `resetAppGlobals()`.

The cause is that there is no common test-support place beyond `resetAppGlobals()`. The file that holds it is the obvious home. I will move `idle()`, a `launchMain()`, `MainActivity.shown()`, `MainActivity.openTab(id)`, `Fragment.tapDelete()` returning the dialog, and `DeleteDialog.confirm()` into it. The history test imports `laidOut` from `StartWalk`, next to the `clickItem` it already uses. I still need to confirm that `StartWalk` actually exposes a matching `laidOut`. I expect it does, since `clickItem` must lay the list out too.

One alternative the code suggests is an abstract base test class that owns `activity`. The tests already differ in their fields and setup, though. Plain top-level functions and extensions on `MainActivity` and `Fragment` keep each test free to hold its own `lateinit var activity`. They cost only an import. `shown()` therefore becomes an extension, and call sites change from `shown<ResultScanFragment>()` to `activity.shown<ResultScanFragment>()`. `openTab` returns `shown()` after idling, so `openHistory()` shrinks to launching the activity if needed and calling `activity.openTab(R.id.historyFragment)`.

I need to check that behaviour stays the same. `launchMain()` adds an `idle()` after `setup()`, which the old history code did not have. It only drains pending work earlier, so it should be harmless. `tapDelete` finds the button through `requireView().requireViewById(R.id.btnDelete)` instead of each screen's binding. That works only if `ResultScanFragment` and `ResultCreateFragment` both use that id for their delete button, which they probably do given the bindings' `btnDelete` fields. The `.single()` lookup on `DeleteDialog` keeps the old strictness: it fails if zero dialogs or more than one are open. The history test's `page()` helper and its `rows()` helper, which now rely on the imported `laidOut()`, stay local.

The create-flow and scan test files need matching edits. They drop their private copies, import the shared helpers, and use `resetAppGlobals()` in `tearDown`. Create-flow still needs the nav controller for its pop-back logic, so it keeps an inline `NavHostFragment` lookup. Helpers those tests share, such as `savedRows`, `qrBitmap`, `startedIntents`, `grantImagePermission` and `assertOnePngSaved`, belong in the same file. Imports that become unused (`Robolectric`, `getMainLooper`, `NavHostFragment`, `DeleteDialog`, `shadowOf` in the history test) have to go.

No new assertion is needed. The existing tests are the check. The history test should still show that deleting from a scan result empties the scanned list and shows `llNoData`. It should show that deleting from a create result does the same for created codes, and that the empty-state buttons land on `ScanFragment` and `CreateFragment` with the right bottom-nav item selected. If all three test classes pass unchanged in what they assert, the shared helpers are faithful.